The portal screen renderers (login security, dashboard menu, tabbed list, result roster, score card, expandable section, system status, timetable options) take their composer as a `y80`. Other screen code uses different composer types, such as `UiComposer` in the class screens. The composer is the one argument every screen passes along, so callers cannot hand the same composer from one screen to another without knowing which type each side expects. These renderers should accept the project's common `Composer` type, like the other screen and widget classes. Their rendering behaviour must stay exactly the same.

Every public render method in PortalScreens has the same shape. It takes its real arguments, then a composer typed as `y80`, then an int `$changed`. The body null-checks the required arguments with `getClass()`. It opens a restart group with `composer.S(...)` and a fixed key, then builds a dirty bitmask from `composer.i(...)` and `composer.g(...)`. If the masked value matches the "unchanged" pattern and `composer.y()` reports skipping, it calls `composer.L()`. The type name `y80` says nothing about what the object is. It is also out of step with the neighbouring screen code: ClassScreenComponents declares `UiComposer`, and ComposeWidgets declares `y80` in places such as NavigationDrawer, BorderedCard and UserProfileCard.

The need is one shared composer type across all these entry points, so a caller holding a composer can pass it to any screen or widget without casting or adapting. I am moving PortalScreens, ClassScreenComponents and ComposeWidgets to `Composer` together, so the parameter type matches everywhere. The parameter always comes just before the changed int, and only the declared type changes. Names, order, the group keys and the dirty arithmetic all stay as they are.

One option is to keep `y80` here and add a small adapter wherever a `UiComposer` or `Composer` has to cross into these methods. That keeps three types in play and puts a wrapper at every call boundary. A second option is to adopt `UiComposer` as the common name, because ClassScreenComponents already uses it. But that class also moves to `Composer`, so the project is standardising on `Composer`, and I follow that choice. The method bodies here still call the short names `S`, `i`, `g`, `y` and `L`, while ClassScreenComponents calls `startRestartGroup`, `changedInstance`, `isSkipping` and so on. I still need to confirm that `Composer` provides the short-named methods these bodies rely on. If it does not, the bodies will not compile after the type change.

The documented contracts must not move. `renderLoginSecurity` must still throw NullPointerException on a null `onSave` before the composer is touched. `renderScoreCard` and `renderSystemStatus` still accept a null `data` or `status`. `renderResultRoster` still tolerates a null response and falls back to `vp0.L`. `renderExpandableSection` keeps its quirk: the title's flag comes only from `$changed`, and the check uses mask `0x493` against 1170. `renderSystemStatus` keeps its `(dirty & 3) == 2` skip condition. None of this depends on the composer's declared type as long as the methods resolve to the same behaviour.

Other code has to follow. Every caller that currently passes a `y80` into these renderers needs to pass a `Composer`. Lambdas or callback types that hand a composer through to these methods may also need their signatures adjusted. The ComposeWidgets callers are probably the largest group. I also need to check whether anything still builds a `y80` directly and passes it in, since that will break compilation. Alongside this, a Kotlin helper is being added that gives the Java `ApexUiState` a named-argument `copy`. That helper is unrelated to the composer type, but it belongs to the same cleanup of the Kotlin–Java boundary.

A test should show that each renderer accepts a `Composer` and behaves the same. With a recording or fake composer, it should check that each method opens its group with the same key, for example -671250645 for login security and 1921349235 for the score card. It should check that skipping still happens when arguments are unchanged and the composer reports skipping, and that a null required callback still throws before any composer call is recorded.